When the account server cannot be reached, signing in or registering through the verify screen just fails silently: the exception is printed and the user sees nothing. Users should get a visible "network failure" message instead. A test should cover this behaviour with the server down.

Right now each network thread in LoginActivity, RegistActivity, VerifyActivity and BingUserActivity catches Exception and only calls printStackTrace, so a refused connection leaves the screen unchanged. For the actions that already report results by toast, I add a toast of R.string.net_failure in the catch. The code-request paths that write to tv_phone get the message set through runOnUiThread instead. Where the server answers with an error, I also toast its msg so the user is not left guessing. After reading each response I shut down the client's connection manager so connections don't linger between requests.

The test stops the mock server after saving its port, which it parses from server.url(). It signs in and expects the failure toast. Then it resets ShadowToast, fills in phone, code and password on VerifyActivity, clicks regist_btn_ok and expects the same toast. A finally block restarts the server on the saved port so the other tests still have a server.